On the multi-order receiving screen, the merge button in the title bar can still enter merge mode after a refresh comes back empty or fails. It acts on orders that are no longer displayed. Merge should only be possible while the current list actually shows orders.

The merge button's click handler checks whether mReceivingMoreWaitReceiptListAdapter is non-null before setting isMerge and calling setMerge on it. The comment on that check assumes the adapter only exists after the first non-empty load. That is true at first, but nothing ever clears the field. After a successful load, a later load can take either error path. One is the branch that shows mErrorInfoView with style 1, probably the empty-result case. The other is the outer else with style 0 and a load-again callback. Both hide rcyReceivingMoreReceiptList, but the old adapter stays in the field, so the button still switches to merge mode against stale data.

The least invasive fix is to null the adapter in both of those branches. That way the existing null check means "the last load returned orders". I'll reword the comment to say that. I'd rather not add a separate flag or disable the button, since the null check already guards the right thing. The success path presumably creates a fresh adapter, but I still need to confirm that. A test should load orders, then load an empty or failed result, click merge, and assert that isMerge stays false.